When no section is picked, SectionsActivity reads its message style from MessageDefaults in the ab package. Other screens already take this value from the app's shared configuration constants. The task is to have this screen use the same shared source, so the value is defined in one place and not in scattered holders.

When the user continues with no section selected, the handler in SectionsActivity treats a null section or an id of 0 as no selection. It then builds the select_section_first message, reads a style from MessageDefaults.style, and calls AppUtils.showMessage with a literal 3. The style variable is never passed on. ScreenClickListener is moving at the same time from ab.AppDefaults to the config class AppConstants. This activity should point at that same class, so I import AppConstants and read AppConstants.messageStyle in place of the ab holder.

I am keeping the local variable and the showMessage call exactly as they are, so what the user sees does not change. The style stays unused, and the hard-coded 3 is still what gets passed. Wiring the style into showMessage would be a change in behaviour and is out of scope here. I still need to check that AppConstants really declares messageStyle, because the listener reads a different field, MESSAGE_TYPE. I also need to check whether anything else still imports MessageDefaults. A test should confirm that a null section, and a section with id 0, still show the select-section message and do not launch SelectCategoryActivity.